EntryDownloadHelper no longer compiles against the reworked auth and URL-signing APIs. The token store now throws its checked exceptions without declaring them, and the signer's method has been renamed. Downloads still need to turn any auth failure into "cannot download" instead of crashing or failing the build.

Today the auth-header lookup catches AuthenticatorException, IOException and AccountException as three separate, empty catches. A failure falls through to a logged error, and the comment says callers then get an empty map. The token store now rethrows these without declaring them. Java rejects a catch of a checked exception that the try block cannot throw, so those clauses no longer compile. I catch RuntimeException first and rethrow it, so that genuine programming errors still surface. A following catch of Exception takes the undeclared checked ones and falls through to the same error path. I could instead test with instanceof and cast, as AuthRetryFetchCallback does. The two-clause form is clearer, though, and it matches ApiarySyncer.

Separately, the signer call moves from rewriteUrl to rewrite. The AuthenticatorException catch later in that method probably still compiles only if the export path declares that exception, so it needs a look. A test should pin two things. An AuthenticatorException from getAuthHeaders must go down the "cannot download" error path rather than escape. A RuntimeException must still propagate.